The third and fourth parameters of every `onErrorSuccess` implementation carry different names in each screen. Here they are `success` and `millistack`, elsewhere `isError`, `isAuthErr` or `isLoadMore`, and these misread what the flags mean. They should read consistently as call succeeded and show a toast, so the handlers are understandable and easy to audit.

In this search activity, `onErrorSuccess(int code, String msg, boolean success, boolean millistack)` always stops both refresh indicators. It then steps `page` back when the call failed on a page past the first, and shows `ToastTool.error(msg)` only when the fourth flag is set and the call failed. The behaviour is right, but `millistack` is an unclear name for what is really a show-the-toast request. Across implementers the names drift far enough that readers misjudge the logic. One comment in another screen described the toast condition backwards.

I'm renaming only the parameters, to `isSuccess` and `showToast`, everywhere `BaseView` is implemented, including the test recorder. No conditions change, and the page-rollback guard here stays `page > 1`. Renaming is cheaper and less risky than reshaping the callback into separate error and success methods. Because parameter names don't affect dispatch, nothing should break. A test should still confirm that a failed load-more decrements `page` once, never below the first page, and toasts only when `showToast` is true.